The activity request codes 1948, 1949 and 1950 are written out as bare numbers wherever an activity is launched and wherever its result is routed. Nothing links a launch site to its handler, so a typo or a reused number would silently misroute results. These codes should be defined once, with meaningful names, and used everywhere.

Right now FormNestedFieldGroup launches its nested-group activity with startActivityForResult and the literal 1948. FormLeftNavigationHelper uses the same number. InspectionFormActivity's onActivityResult compares against 1948 to set FormAttachmentsView.isOnActivityResultCalled and forward to formDefinitionFragment. FormDefinitionFragment and FormDefinitionFragmentOld then match 1948 to reload questions and fields. FormTableView and the failure-summary launches follow the same pattern with 1949 and 1950. The only link between a sender and its handler is that the numbers happen to match, and a comment in InspectionFormActivity has to explain what 1950 means.

I'll add named constants to the existing InspConstants class rather than making a new holder, because these call sites already use com.selvimex.common. In this file that means an import and swapping the literal for ACTIVITY_REQ_CODE_NESTED_FIELD_GROUP. Every launcher and every handler for all three codes has to switch in the same change. The values must stay at 1948, 1949 and 1950, so behaviour does not change. I should also search for any other stray uses of those numbers. A test should check that the nested-group launch and its handlers agree on the same value.